The resource tables in GuideResources have names that don't say what they hold: guideTabIcons, guideIconsAlt, guideIconsNormal, guideIconsFirst through guideIconsFifth, featureIconsB through F, and so on. Readers of MainView, the profile screens and the condition text code can't tell a menu icon from a mode icon or a play button without tracing resource IDs. The arrays should be named for their meaning (menu icons, page titles, mode icons, button icons, condition icons). Behavior must not change.

MainView reads four of these tables. It takes the sliding menu's row icons from guideTabIcons. It picks the profile's mode icon from guideIconsAlt, or from guideIconsNormal when there is no cached bitmap. It sets the main title from guideTabIds when a page switch is forced. The names hide purpose. guideIconsNormal and guideIconsAlt hold the same four IDs but serve different places: one draws the menu's mode badge, the other the plain mode icon. guideTabIds is really the page title table, as ConditionTextRunnable's use shows. I'm renaming each array to say its role. The renames are menuIcons, pageTitleIds, menuModeIcons, modeIcons, modeIconsSelected, modeNameIds, the countdown/play/pause/stop/share button tables, and the condition* family. I'm keeping the two identical mode arrays separate rather than merging them, so each call site keeps its own table and the values stay put.

This is a pure rename, so every reference has to move with it. That covers MainView, ProfileEditFragment, ProfileFragment, ModeAdapter, ConditionTextRunnable's code and doc comment, and probably other users of the countdown, button and condition arrays, which I still need to check. Indexing stays as it is, including BabyProfile.current.type as the index into the mode arrays. Since the values don't change, the real test is that the project compiles. A quick check that the menu, the profile mode icons and the page titles look the same as before would confirm nothing was mixed up.